In ChatsActivity's sendMessage, the preview text for the last message is held in a mutable local and then copied into a second variable just so the send callback can reach it. This is redundant clutter. The method should read cleanly, with one variable reaching the callback, and sending should behave the same.

Today sendMessage declares lastMessageText as a plain String. It sets it from the text of an AVIMTextMessage, to a placeholder for images, or to "[其他]" for other types. It then copies the value into final String s, because the anonymous AVIMConversationCallback can only capture a final or effectively final local. The copy exists only for that capture. Every branch of the if/else assigns lastMessageText exactly once, so it can be declared final itself. Java's definite-assignment rules accept a blank final set once per branch.

I'll make lastMessageText final, drop s, and have done() pass lastMessageText to sendMessageSuccess. The same cleanup removes pointless temporaries elsewhere in the codebase. No other code depends on s. If a later edit assigns lastMessageText twice, the compiler will catch it. Behavior should not change: a test should confirm that a successful send still passes the same preview string to sendMessageSuccess for a text, an image and another message type.